When the app downloads an update, a failed or empty download can crash the updater, and the file and network streams are left open when an error occurs mid-download. The download notification also loses its ongoing state. The download should always release its streams, tolerate a missing response body, and keep both notification behaviours.

Right now, after the download block, fileOutputStream.flush() runs outside the is != null check and before the null test on fileOutputStream. When the entity has no content, fileOutputStream stays null and the flush throws a NullPointerException. If reading or writing fails partway, neither the output stream nor the entity's InputStream is ever closed, and the input stream is not closed even on success. I'll wrap the whole write section inside the is != null branch in a try/finally. The finally closes fileOutputStream when it is non-null, since it is probably assigned only after the directory and file setup that can fail, and then closes is. I'm dropping the separate flush, because close on a FileOutputStream already writes through. The signature check and install step after this block stay as they are.

In initDownNotification, flags is assigned FLAG_ONGOING_EVENT and then overwritten by a plain assignment of FLAG_AUTO_CANCEL. The intent is plainly to combine them, so the second assignment becomes an OR. A test should cover a null entity body with no crash, that streams are closed after a simulated IO failure, and that the notification carries both flags.